Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and reading the toast it raised, tapping a row in the latest dialog, writing a picture file for the album or camera, and following the activity that was just started. The copies have drifted, for example in how a missing toast is reported and how a dialog row is clicked. I want one shared set of these in the common test base, with the account tests using it, so new tests don't copy them again and fixes land in one place. The tests' behaviour must not change.

Today AccountTest defines its own type, click, toast, waitToast, tap, dialog, follow and two photo overloads. PsRequestTest has its own byText, clickInDialog, image, pickFromAlbum, toast and pull, and HomeTest has a writeJpeg. These overlap heavily, but the details differ. AccountTest's tap walks the tree looking for a TextView with the text, then climbs from it to the first clickable view, itself or a parent, and clicks that. PsRequestTest's clickInDialog clicks whatever byText returns, and byText skips views that are not VISIBLE. AccountTest's toast returns the raw latest toast text, which can be null. PsRequestTest wraps it in String.valueOf, so there a missing toast reads as "null".

I'm moving all of these into AppTestCase, which already has start, next and the texts helpers. next already builds the started activity, and follow is the same thing returning the ActivityController, which profile tests need for pause and resume. So I make next delegate to follow and keep the assertNotNull with the class name. That gives a readable failure when nothing was started, where AccountTest's follow would have thrown a NullPointerException. For dialogs I keep byText as the finder and give clickInDialog the behaviour tap had: if the matched text view takes no clicks, climb to its row or cell. The sex, education and portrait dialogs in AccountTest depend on that. Skipping invisible views is a gain, because a hidden duplicate label can no longer be clicked.

For pictures I want one helper that takes a size and a colour, in two forms: one taking a file name, which puts the file in an app directory, and one taking a File, used when the camera intent dictates the path through EXTRA_OUTPUT. AccountTest's 400×300 album shot and 300×400 camera shot keep their colour 0xff3366cc. HomeTest's writeJpeg becomes the same call with its own size and colour. PsRequestTest used 40×40 PNGs in the cache directory and AccountTest used JPEGs in the external files directory. I still need to check that the crop step and the upload decode whatever format and location the shared helper settles on, and that PsRequestTest's callers pass sizes that match their old images closely enough.

I'm not going for a separate helper class with static imports. Every one of these tests already extends AppTestCase, and its helpers call idle and waitFor, which live there too. The toast difference needs a single rule. waitToast compares with text.equals(toast()), which works whether toast returns null or "null". Direct assertEquals checks on toast() elsewhere need a look so a missing toast still fails them. HomeTest reads ShadowToast directly and is unaffected.

Beyond AccountTest, the duplicates go from PsRequestTest and HomeTest, along with their now-unused imports. Whatever the shared pull does has to fit HomeTest's paging checks: page 2 expects 7 rows, and page 3 expects the mode to return to PULL_FROM_START and the "没有更多数据了~" toast. HomeTest currently calls toEnd before each pull, so I need to confirm whether those calls still belong once it uses the shared pull. The shared home(tab) helper also replaces any per-class home-screen setup that does the same thing.

No new behaviour is being tested, so the existing suites are the check. profileSettings must still pick 女 and 硕士 from their dialogs and read the same fields after a restart. profileAvatar must still upload the album portrait to a server "file/" URL and then replace it with the camera shot. The PsRequest and Home tests must pass unchanged. One more check: a dialog click on text that isn't there should fail clearly, not with a bare NullPointerException from byText returning null.